In the moment-list paging test, the loop that seeds ten moments builds each one into a throwaway local variable just to append it. Test code across the suite has picked up small clutter like this. The test should read plainly while seeding exactly the same data.

Inside a synchronized block on server.state(), aFullPageLoadsTheNextOneAlsoAfterTheTabRefreshes parses a JSON string into a JsonObject named m on each of ten loop passes, then immediately adds m to moments(). The variable is used once and never again, so it only adds a line and a name without helping a reader. I'll pass the parsed object straight into moments().add. The JSON text stays exactly as it is: the momentId "x" plus the index, uid 200001, and content "第" plus the index plus "条". Keeping the content unchanged matters, because openMoments waits for "第9条".

The work stays inside the lock, so the locking behaviour is the same. This is cleanup only. No test outcome should change: the test still needs to show that a full page of ten loads the next page after the tab refreshes. Similar tidying, such as dropping a redundant alias for user and moving a misplaced javadoc, goes into neighbouring tests at the same time.